The offline screen's list of records is filled by a background task that the fragment reaches through an unusually named class, `OfflineFragment$GetOfflineRecordTask`. That class lives apart from the fragment and is hard to follow. I want the loading behaviour written down next to the fragment so it can be read and maintained in one place, and so the behaviour is well defined:

- Active offline items appear first.
- Stored records follow, newest first by update time.
- A missing source is skipped.
- An empty result shows the blank page.
- Nothing touches the screen once it is closing.

Today the fragment creates its record task as a field typed `OfflineFragment$GetOfflineRecordTask` and passes it to `TaskBuilder.getInstance().execute` with `false`. The dollar sign makes that name unclear. Whatever that class does, the fragment's own source says nothing about how the list is built, ordered, or shown. I want the task to be a static nested class of the fragment. The field then refers to it by a plain name, and the other references stay untouched. The class that currently carries the dollar-sign name probably has to be removed elsewhere to avoid a clash, and that still needs a look.

The task extends `BaseProcessable`. In `doInBackground` it builds the list, and `onPostExecute` casts the result back to `List<PreviewRecord>`. That cast is unchecked, but it holds because `doInBackground` only ever returns the list from the query method. The list starts with `OfflineHelper.getOfflineItems()`, then appends `OfflineRecordService.getInstance().queryAll()` sorted by update time, descending. Either call may return null, and each null is simply skipped, so the result is never null from this path. For the sort I use `Long.compare` with the arguments swapped rather than subtracting timestamps. Subtraction and narrowing to int can overflow and flip the order for timestamps far apart. The comparator is raw and casts to `OfflineRecord`. That is tolerable since the list only holds those records, though a typed comparator would be tidier.

Showing the result runs through `getActivity().runOnUiThread`, guarded by the activity being non-null and not finishing. If the user leaves before the query finishes, the result is dropped instead of touching detached views. `onPostExecute` may already run on the main thread, in which case the extra hop is harmless. Inside the runnable, the adapter always receives the list via `setItems`, and the refresh layout finishes. Then either `showContent` or `showEmptyPage` runs, depending on whether the list is null or empty, and the loading view is hidden. The null check stays even though the query never returns null, because it costs nothing and covers other callers.

The nested class is static but keeps a strong reference to the fragment. The task is created once as a field and lives as long as the fragment. The activity guard is the real protection against late callbacks. A weak reference would be a larger behavioural change than I want here. The task reaches into `adapter`, `refreshLayout`, and `loadingView` directly, which works because it is nested in the same class.

A test should pin down the ordering: active items before stored records, and stored records strictly newest first, including timestamps whose difference would overflow an int. It should also confirm that a null from either source is skipped without error. With both sources empty, the empty page should show, the loading view should end up gone, and the refresh should be finished. When the activity is null or finishing, nothing should be applied to the views.